The artist page's callbacks and listeners use meaningless parameter names such as `param` for the owning page and `e1` for the exception, which makes them harder to read. Rename these so each name says what the value is, with no change in behaviour.

ArtistBundleCallback takes its ArtistPage through a constructor parameter called `param` and stores it in `page`. Its onError receives the failure as `e1`, logs it next to the artist id, and passes it to ErrorReporter.getMessage. The related, tracks and other status areas then show the same message. The names give nothing away, and the same pattern recurs in ArtistVideoCallback, ArtistTapeCallback, ArtistTrackClickListener and RelatedArtistClickListener. PlusOneCallback's `a` callback also names its argument `url`, although it is cast to an event and not used as a URL.

I'm naming the constructor parameter `page` and assigning it with `this.page = page`, which is the usual Java idiom. I prefer that to inventing another name such as `owner`. The exception becomes `e`. I'll rename consistently across the sibling classes so they read alike.

Every class keeps the same fields, control flow, log text and error handling, so there is nothing new to test. The remaining work is compiling, and checking that each `page` reference inside onError still resolves to the field.